The SDK's logging helper in com.altavel.adsdk.utils has the name Log2. The name says nothing about what the class is for. It could also be mistaken for some numeric or second-version logger, which makes call sites harder to read and the utility harder to find. I want the helper to have a clear, descriptive name that marks it as the SDK's own logger. Every caller across the SDK should use that name: activities, web clients, HTTP, parsers, prefs and the player views. Logging behaviour must stay exactly as it is now.

Today, many classes import com.altavel.adsdk.utils.Log2 and call its static log(tag, message). AdActivity uses it in onCreate for the landing URL, in reportImpressions, in shouldOverrideUrlLoading and in onPageStarted. Other callers include AdWebClient, InterstitialAdActivity, RequestSender, VideoAdView, SignInParser and AppPrefs. The class's own doc comment says the body of the method is empty. So every call does nothing, although each caller still builds its message string. The name is the only problem. "Log2" tells a reader nothing, so I'm renaming the class to SdkLog and leaving its body alone.

I'm doing a plain rename of the class and its file, not adding an alias or keeping a deprecated Log2 that forwards to the new one. The class lives inside the SDK and is only a helper, so a clean rename keeps things simple. The catch is that it has to be complete. Any file still importing Log2 will stop compiling, so every import and every Log2.log call has to change. That includes AppPrefs, which calls the logger but has no matching import change; it probably sits in the same utils package, which still needs a look. I'll also grep for fully qualified references, reflection, or ProGuard/R8 keep rules that name the class. A keep rule that still names Log2 would silently stop applying.

Call arguments stay exactly as they are. The tags, the Chinese message text and the string concatenation don't change, so if the body ever gets filled in, the output will be the same. I'm not removing the string-building cost at the call sites, because that would change behaviour and doesn't belong in a rename. The try/catch in SignInParser that wraps the log call stays as well.

For testing, the main check is that the project compiles with no remaining reference to Log2. A quick search of the source tree should find no such reference. A smoke run of the ad flows should behave the same as before: loading the landing page in AdActivity, reporting impressions and clicks through RequestSender, handling APK URLs, and the interstitial coordinate replacement. Nothing should be logged or changed, since the method still does nothing.